The item picker's lazy inventory list fails to build because the states passed to the inventory list builder have the wrong type. The builder expects the project's own state type, not the generic MutableState. The picker should compile and rebuild the list as before when any of its states, the view model or enabled changes.

In the remembered-value block, ItemPickerLambda creates a new InventoryLazyBuilder whenever anyChanged is true or nothing has been remembered yet. It hands the builder mutableState, movementViewModel, secondaryState, tertiaryState, listState and enabled, and casts secondaryState, tertiaryState and listState to MutableState. The builder's constructor probably declares those parameters as w0.U_2, which is why the call no longer resolves. What w0.U_2 represents is unclear from the name, but it is the type the constructor wants.

The smallest fix is to cast the same four values to w0.U_2 at this call site. That leaves the remember/update logic, the anyChanged condition and the later cast of builderValue to Function1 untouched. Changing the builder to accept MutableState would spread the change into other code. I still need to check that the fields and the local mutableState really hold w0.U_2 instances, or the casts will fail at runtime. A test should open the picker, change one state, and confirm the builder is recreated and the list renders without a ClassCastException.